When the user leaves the video player and comes back, for example by switching apps and returning, playback starts over from the original start offset. Whatever they had already watched is lost. Coming back to the player should continue from the point where they left. The very first start should still honour the requested seek time.

Right now initializePlayer always calls seekTo(mSeekTime) before prepare. releasePlayer throws the player away without recording where it was. Each time the activity is stopped and restarted, a new player is built and sent back to the start offset from the intent. What's missing is a memory of the playback position across the release and rebuild. I'll add a field, mResumePosition, that starts at C.TIME_UNSET. In releasePlayer I fill it from player.getCurrentPosition() just before release(). I don't reuse mSeekTime for this because it is an int and holds the caller's requested start. Using a separate sentinel-valued long keeps "never played yet" apart from a real saved position, including a saved position of zero. So initializePlayer seeks to mResumePosition if it is set, and to mSeekTime otherwise.

While I'm in releasePlayer I'll guard the removeCallbacks call on simpleExoPlayerView being non-null, so a release can't fail on a missing view. The position is only kept in memory. Whether it survives the activity being recreated, for instance on rotation, still needs checking. A test should drive the activity through pause, stop, restart, start and resume after some playback. It should then assert that the new player's position is not earlier than where it was left.